A patron that the app saves locally does not reliably come back as the same patron when it is read again, so profile details such as name, locale or terms acceptance can be lost or changed between sessions. Saving and reloading a patron needs to give back exactly what was saved. A unit test should guard this so it cannot quietly break again.

Today a patron reaches the domain either by parsing a server `PatronResponse` with Gson and calling `toPatron()` on it, or through `PatronMappers.toPatron()`. The locally stored copy goes through its own write and read steps, and nothing checks that those steps agree. Each field in the response (id, name, email, locale, termsAccepted, autoAcceptHolds, showRecommendations) has to survive the trip to text and back. I want writing and reading kept together as one pair of mappers. The stored form then probably reuses the response shape, so a saved patron is parsed the same way as a server one instead of through a second, separate Gson mapping of the domain type. I am also making `termsAccepted` on `PatronResponse` mutable, so acceptance can probably be updated on a patron before it is saved.

The test in `AccountAndListMappersTest` should start from a realistic server payload. It leaves `email` out, so a null value has to stay null after the round trip. It sets `termsAccepted` to true, so a non-default boolean can't fall back to false. The other booleans stay at their defaults. The test converts that payload to a patron, saves it as JSON, parses the JSON back and maps it again. It then asserts data-class equality with the first patron, which checks every field at once.